On the ID-number invite screen, the confirm button's show/hide timing breaks when the title field's focus changes quickly. A pending "show" can fire after a later "hide", so the button's state no longer matches the focus. The delayed update can also run after the fragment's view is gone and touch a dead binding. Visibility should always follow the latest focus state and stop when the view is destroyed.

Right now the focus listener on `titleET` starts a fresh `CoroutineScope(Dispatchers.Main).launch` each time focus changes. Gaining focus waits 280 ms and then shows `confirmBTN`. Losing focus waits 100 ms and then hides it. Nothing tracks these coroutines. If focus is lost within 180 ms of being gained, the hide runs at 100 ms and the older show lands afterward, so the button shows with no focus. The scope is also not tied to any lifecycle. A delayed block can outlive the view and reach `binding` after it has been torn down, which in a binding-based fragment probably throws or leaks.

I'll keep one `Job` reference, `focusJob`, and cancel it at the start of every focus callback before launching the new one. Then only the latest focus state can win. I'll launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, because the work touches view-bound `binding` and must die with the view, not the fragment. This needs a `Job` import. The ad-hoc `CoroutineScope`/`Dispatchers` imports may still be used elsewhere in the file, so that needs a check before removing them. A test should toggle focus quickly and confirm the button ends up matching the last focus state. It should also check that destroying the view during the delay causes no crash.